ConferenceLoadLambda still declares itself as a suspend function over an unclear type, j11, instead of the coroutine scope it actually receives. That makes the type hard to read and to reuse. It should say plainly that it runs in a CoroutineScope, like the other lambdas being cleaned up.

ConferenceLoadLambda implements a suspend function type whose parameter is j11. That parameter is only ever handed as the scope to yg2.d, once for the ConferenceStateLambda job and once for the RemoteResultLambda job. Both jobs start before either is awaited. So j11 is in practice a coroutine scope. I will import kotlinx.coroutines.CoroutineScope and use it both in the supertype and in the invoke signature. The body stays as it is. The change holds only if yg2.d takes a CoroutineScope, or a supertype of it, as its first argument, so I still need to check that signature.

The same swap is happening in QrTooltipLambda and in the cast inside SnapshotLambda. Every caller that passes a j11 to these lambdas, and any remaining uses of j11, also need a look so the types line up. Nothing should change at runtime. A test should check that both loads still start in parallel. It should also check that the remote result is awaited only when the conference state alone does not already resolve to GONE.